The gallery is moving to a grid, but its head, empty-state, videos, photos-title and month rows cannot yet tell the grid how wide they are. Each of these rows should span the whole line, with photo tiles sitting in cells beneath, so the sections read correctly.

Right now ContentLambda implements only Combiner and Action. It switches on its byte variant and, for one variant, calls back() on a ScrollState. The gallery builds its rows with new ContentLambda((byte)25) through (byte)29 and passes them to GridScope.item as the span argument. The grid expects a Kotlin one-argument function there, so this object has to be a Function1, and it needs a constructor that takes only the variant. I plan to give it that constructor, which delegates to the full constructor with false, null and 0 defaults, and an invoke(spanScope) method.

Rather than compute the span myself, I want invoke to hand off to ItemSpan(variant). ItemSpan probably already holds the "take the whole line" logic for these variants, and reusing it avoids repeating that logic here. invoke does not check the variant, so any other variant would also reach ItemSpan, and I need to check that only 25 to 29 ever reach the grid. A test should show that the head, empty, videos, photos-title and each month row fill a full grid line, with photo tiles still laid out in single cells.